The featured list's empty state shows only a title and description, with no illustration. The other empty states, such as the feed and user lists, show an illustration. The featured list should show the feed-empty illustration too, so it looks consistent with them.

Right now FeaturedListEmpty puts one EmptyState item in a LazyColumn and passes only a title and description from R.string.lbl_no_featured and R.string.dscr_no_featured. The new FeedListRestricted and FeedListEmpty both pass an image to EmptyState, and UserListEmpty now passes one under the name `image` instead of `painter`. So the featured screen is the one without an illustration, and EmptyState now expects the image through `image`.

The fix is to pass `image = painterResource(R.drawable.image_feed_empty)`. That needs imports for painterResource and com.vallelix.composable.EmptyState, since the file didn't import EmptyState before. I'm reusing the feed-empty drawable rather than adding a new asset, because featured content sits alongside the feed and this keeps things consistent. I still need to confirm that `image` is the right parameter name on EmptyState. A preview check should show the illustration above the title in FeaturedListEmpty.